The toString methods of our model classes, OrderItem3 among them, call a shared ListStringHelper just to append the last field and a closing parenthesis. That helper lives under several different package names. We want these classes to build their text form without depending on it, with the output kept the same.

Today OrderItem3.toString builds most of its "OrderItem(...)" text with a StringBuilder. It then hands the builder, the uom field and ")" to ListStringHelper.appendAndClose from the helper package. Other classes, such as Language, Category, MatchTransaction and ValidationError, import a class of the same name from app.text, text or app.util. That is a lot of coupling for a trivial tail. I'll write it directly as builder.append(this.uom).append(")").toString() and drop the import. Wrapping it in a new local utility would only recreate the same dependency.

The risk is that appendAndClose might do more than a plain append, for example format a list specially or treat null differently. Its name hints at lists, so I need to check it before relying on it. StringBuilder.append(Object) prints "null" for a null uom, so a test should fix the exact toString output with uom set and with uom null, and ideally compare it against the old output. The same edit applies to every class that calls the helper. After that, any remaining callers of ListStringHelper still need a look.